Our dialogs and the share screen still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant noise that lint flags. Please drop them across the project so view lookups read cleanly, with no change in behaviour.

In `OpenRedpacketTipsDialog.initView()`, `tvDescription`, `look_luck`, `image_close` and `btn_action` are each fetched with `findViewById` and then cast to their widget type. Newer Android SDKs declare `findViewById` generically, returning `<T extends View> T`, so the target type is inferred from the assignment. The cast adds nothing. Lint reports it as a redundant cast, and it clutters otherwise simple setup code. I'm probably already compiling against such an SDK, but that is worth confirming before I strip casts everywhere.

Dropping the cast keeps runtime behaviour the same. A wrong-type view still fails with a ClassCastException at the assignment, and a missing id still returns null. I'm not wrapping lookups in helpers, and I'm not moving to view binding. Either would be a much bigger change than removing noise. The same cleanup goes into the sibling dialogs and `ShareActivity`, including the adapter's `convertView.findViewById` calls. There is no new logic to test, so a clean compile plus opening each dialog once is enough to check it.